Building the guide URLs fails with an out-of-bounds exception when the device code has nothing after its first dash, such as "AB-". Such codes should return null, just as codes without a dash do, so callers never crash on malformed device codes.

Today `buildGuideUrls` only rejects codes that are null, empty or contain no dash. It then splits on "-" and reads `codeParts[0]` and `codeParts[1]`. Java's `split` drops trailing empty strings, so "AB-" produces a single element and reading `codeParts[1]` throws. A code made only of dashes probably produces even fewer parts. The doc comment even describes the throw. I'll check the actual array length after splitting and return null when it is under two. I prefer this to trying to predict every bad shape from the raw string, because the split result is the thing being indexed. Returning null fits the existing contract for a missing dash, so callers need nothing new. I'll also rewrite the comment to say that these codes give null.

`EquipmentTopInfoData` and `EquipmentHelpInfoData` split and index device codes the same way, so they need the same guard. Tests should check three things. "AB-" returns null instead of throwing. "AB" and null still return null. "AB-12-X" still gives division "AB" and model "12".